The channel screen's content lambda does not compile. It relies on a set of layout helpers that nothing provides yet: full-size and fractional-width modifiers, fixed sizes, width limits, and an image call that takes a loaded painter. Without them, the top bar and the two-pane channel view cannot render. The wanted outcome is that the screen builds and lays out its images and sizes as intended.

The helper object here currently offers padding and other helpers on a Modifier, such as paddingAll. The content lambda needs a modifier that fills both axes, a way to fill a fraction of the width, a fixed width and height given in plain floats, a width range, and an image that accepts the painter wrapper produced by the painter loader. I'm following the existing pattern: static functions taking the Modifier and float dp values, each forwarding to the real Compose call (fillMaxSize, fillMaxWidth(fraction), size, widthIn). That keeps the lambda's call sites uniform with how it already calls paddingAll and the FocusUtils padding helpers, which grow matching variants alongside this.

The width-limit helper takes a defaults mask like the other default-aware helpers. When bit 1 is set, min becomes Dp.Unspecified, because that is what widthIn uses when no minimum is given, not 0. Max is always used as passed. The image helper unwraps LoadedPainter.painter and hands everything else, including composer, changed and defaults, to LayoutModifiers.image unchanged, so the defaults handling for nullable modifier, alignment, scale and tint stays there. A test should check three things: limitSize with mask 1 leaves the minimum unconstrained, limitSize with mask 0 applies both bounds, and fixedSize converts floats to dp rather than pixels.